Several helper and factory methods across the codebase put a result into a temporary local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In Toolbar, both static create overloads, one taking a Context and one taking a View, build a new Toolbar, store it in a local (toolbar or toolbar2), and then return that local. The name toolbar2 exists only because the parameter already takes toolbar. The same assign-then-return pattern shows up in FileDownloader.get, the DateUtils date formatters, HandHelper.sendToast for msg.obj, and MessageDialog's dp2px and parseTime. I am collapsing each into a direct return or assignment because that is the smallest edit that clears the warning and leaves what runs unchanged.

The methods stay synchronized, and the constructor calls and their arguments stay the same. The comments about the ClassCastException for a non-Activity context, and about the fields that stay null in the View overload, still apply. No caller has to change. No new test is needed. Existing tests, if any, should still show that each create call returns a fresh Toolbar wrapping the given context or view.